The context-check flag on the credit line form can only be set through a separate setter method, not as a normal property. This is unlike the form's other fields, which can be read and written directly. Callers, data-class copying and the credit line UI code should be able to set and read this flag the same way as the rest of the form state.

Today CreditLineForm keeps `isContextCheck` as a private var. Its only writer is `setContextCheck(value)`, and readers go through `isContextChecked`, which is true when the flag is set or when `idCL` is non-empty. Because the field is private, a caller cannot assign it directly or read its raw value. A Kotlin property named `is…` would also clash with a hand-written `setContextCheck`. The sibling CreditLineOptionBankForm has the same pattern with `acceptInsurance`. I'm turning that one into a public var at the same time, so the two forms stay consistent.

I'll rename the field to a public `contextCheck` var and drop the setter. `isContextChecked` keeps its meaning: the flag OR a non-empty `idCL`. Every call to `setContextCheck(...)` becomes a property assignment, and those call sites still need a look. A test should show that assigning `contextCheck` flips `isContextChecked` when `idCL` is empty, and that a non-empty `idCL` makes it true regardless of the flag.